In the report composables, the object that `composer.t()` returns is typed with an opaque name, `mp1`. The font family argument to the value text call is `o82.c`, which is just as opaque. Readers have to dig elsewhere to learn what these are, even though nearby comments already describe their role.

I want both to carry names that say what they are: a recompose scope that receives a restart update, and a generic font family. Nothing should change at run time. The same type appears in other composable helper files, so the naming should be consistent everywhere it is used.

Every composable here ends the same way. If it did work, it calls the composer; if not, it calls `composer.U()`. Then it asks `composer.t()` for a scope object, typed `mp1`. When that object is non-null, its `d` field is set to an update object. That update holds the original arguments and the caller's unmodified `changed` value, and sometimes a selector byte such as 0, 1, 5 or 6.

The comments around these calls already explain this at length. The type name gives a reader nothing to anchor those explanations to. It is unclear what `mp1` means, and the same goes for `o82.c`, which is passed as the font family argument to `bd2.b` when drawing a value row. A reader has to go find the class to learn that the first is the scope a composable restarts through and the second is a generic font family constant.

The fix I want is to give the types names that describe their role: `RecomposeScope` and `GenericFontFamily`. I considered adding more comments at each call site instead. That would mean repeating the same sentence a dozen times in this file. It would also leave the same problem in other files, such as `ComposeHelpers2`, which declares `mp1 scope` in the same pattern for its section composables. A rename fixes the meaning once, at the type, and every use benefits. I am deliberately leaving `d`, `t`, `U`, `xi0`, `bd2` and `e80` alone for now. Renaming more at the same time would make the work harder to check for sameness of behavior.

This has to be purely a change of name. Each call site should keep its existing arguments, selector bytes and null checks:
- The early-exit branch in the section-map composable stores selector byte 0 and returns.
- The normal exit in the same composable uses byte 1.
- The chart and values sections share `SectionUpdate` with bytes 6 and 5.
- The overloaded `OverviewAction` takes seven arguments here.
- The pre-declared `scope` variables in `ComposeHelpers2` are assigned later and stay of the same type.

None of these may shift. I also need to keep the early-return local named `earlyScope` distinct from the later `scopeUpdate`, so the two declarations do not collide.

The renamed type declaration itself and every file that refers to `mp1` or `o82` must change together, or the build breaks. That includes the other helper files and probably the update classes, if they name the scope type. Any imports also need checking. I should search the whole project for both old names rather than trust that I know all the users. I also need to confirm that nothing looks these classes up by name through reflection or keep rules, since a rename could break that silently.

For testing, the main guarantee is that the project compiles and existing behavior is identical. A focused test is still worth having. It would drive one of these composables with a composer whose `t()` returns a scope, then assert that `d` receives the expected update type, with the original `changed` value and the right selector byte. A second case would cover a null scope, where nothing should be stored. A rendering check on the value row should confirm it still uses the same font family it used before.